The bike detail screen can crash on data the backend sometimes sends. When a bike's favorite flag or a seller's company flag comes back missing, the page fails instead of treating it as "no". A review whose author image is an empty or blank string can also break image loading. The screen should tolerate these responses and show the empty heart, the private-seller layout, or the placeholder photo.

In the detail response handler, `bikeDetail.Entry.IsFavorite` feeds straight into a ternary, and `seller.IsCompany` is the condition of an `if`. Both are probably `Boolean` wrappers that are null when the API leaves the field out, so auto-unboxing throws a NullPointerException. I compare with `Boolean.TRUE.equals(...)`, which treats null as false. That keeps the current meaning for real true and false values, avoids adding a null branch at each site, and matches what the UI should show when the flag is unknown: an empty heart and no company street or name prefix. Other reads of these fields elsewhere in the project may need the same check.

For review author photos, the code now passes `""` to Picasso when `AuthorImage` is null. Picasso probably rejects an empty path with an exception, while a null path just shows the placeholder. So I pass null when the string is null, empty, or only whitespace, and fix the comment to match. The check that hides `authorPhoto` stays tied to `AuthorImage == null`. Tests should cover a null `IsFavorite`, a null `IsCompany`, and `AuthorImage` values of null, empty, and blank, each rendering without a crash.